The player's show-info update sets view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember the Android encoding, or lean on nearby comments, to see whether a view is being shown or hidden. The visibility calls should say what they mean by name. Behavior must stay exactly the same, and the player update classes should all read the same way.

In ShowInfoUpdate's run, progressLayout gets setVisibility(0) and albumText gets setVisibility(8). The overview TextView gets 8 when StringsKt.isBlank(str) is true and 0 otherwise. The comments around these calls have to explain the numbers, for example "GONE (8)". I'll use the View.VISIBLE and View.GONE constants from android.view.View, which means adding that import. I could keep the literals and add more comments, but comments can drift from the code, while the named constants are the framework's own meaning and compile to the same values. So runtime behavior doesn't change. The blank check and its ternary stay exactly as they are, with only the operands renamed.

The same literal pattern shows up in RatingInfoUpdate, TvHeaderUpdate, EpisodeInfoUpdate, PlayerViewBinder, SetPlaylistCoroutine and PlayerEventHandler. I'll convert them together so the package stays consistent. Any comments that mainly decode the numbers can be trimmed where they would now be redundant. The "GONE (8)" comment can stay, since it is still correct. There's nothing new to test beyond what already exists. A check that the overview view is gone for a blank string and visible otherwise, and that albumText is gone, would confirm nothing moved.